The loading and unloading photo upload methods on the waybill detail presenter interfaces declare parameters (waybillId, isBulk, loadUser, loadPicGuid) that don't match what the implementations actually take and send: a task id, photo URL, photo name and place id. The interface signatures should describe the real data so callers pass the right values.

Today IWaybillDetailNormalPresenter declares uploadLoadingOperationPhoto and uploadUnloadingOperationPhoto with the parameters waybillId, isBulk, loadUser and loadPicGuid, plus a LocationInfo. The implementation in WaybillDetailNormalPresenterImpl already names its parameters taskId, a photo URL, a photo name and waybillId. MultWaybillDetailPresenterImpl uses taskId, photoUrl, photoName and uploadType. Because Java ignores parameter names when matching an implementation to its interface, it accepts the mismatch, but anyone reading the interface gets a wrong idea of what to pass. The fourth argument is actually a place identifier, so the implementations' own names for it (waybillId, uploadType) are misleading too.

I'm renaming the parameters to taskId, photoUrl, photoName and placeId in this interface, in IWaybillDetailPresenter and in IMultWaybillDetailPresenter, and renaming the fourth parameter to placeId in both implementations. The types and arity stay the same, so callers still compile unchanged. I still need to check that each call site really passes a place id in the fourth position and that the request map uses it that way.